The rate card resource properties have vague, inconsistent names such as dividerColor, discountBackgroundColor and discountTitleStyle, which don't say where each value is used. We want names that match the design tokens and UI roles, so that theming the rate card headers is easier to read and less error-prone.

The header composables read colors and styles from LocalRateCardResources. RateCardHeaderEliteDividerLine reads dividerColor in composition, because the draw lambda can't read CompositionLocals, and captures it. RateCardDiscountHeader passes discountBackgroundColor and discountTextColor to DiscountBox and styles its title with discountTitleStyle. The resource class is being renamed around brand and role names. Elsewhere dividerColor becomes backgroundBrand, and countdown colors become discountTimerBorderColor and discountTimerTextColor. So these call sites have to follow or they won't compile. I keep the divider read in composition and only switch the accessor. The DiscountBox background now comes from the timer border color. That matches the countdown in the page content.

The subclasses' constructor arguments and the other consumers, such as the subscription button and legal footer, move to the new names too. I still need to check any remaining subclasses. A test should confirm that a themed resource, such as the Platinum one, still yields backgroundElite for the divider. It should also check that the discount header's box and title pick up the timer and web-list discount values.